Two new classes need field injection from the application's Dagger component, and today the component cannot provide it. One is an initialization command that sets up the MindBox integration at startup. The other is a network error-resolution strategy for responses saying the user has been deleted. Without a way to inject them, their dependencies stay null. Startup could then fail, and a deleted account could go unhandled instead of being resolved like other account-state errors such as a banned user.

The application component already declares explicit inject methods for each initialization command, such as CheckPushSettingsCommand, inside the commands editor-fold region. It does the same for each custom error-resolution strategy, such as NotAuthorizedResolveErrorStrategy, UserBannedResolveStrategy and GdprActivateStrategy. These classes are not built by Dagger. They are probably created by hand and then call the component to fill their @Inject fields. A new class with no matching inject overload has nowhere to route the call, so its fields stay unset.

The fix follows the existing pattern. I import MindBoxInitCommand and UserDeletedResolveErrorStrategy. I add void inject(@NotNull MindBoxInitCommand) next to the other command overloads, before the closing editor-fold marker. I add void inject(UserDeletedResolveErrorStrategy) directly after the UserBannedResolveStrategy overload, since the two handle related account states. I considered giving these classes constructor injection instead. That would break with how their siblings are created, so I stay with the overload approach. The new methods are overloads of the same name, and the parameter types are distinct from the existing ones, so no overload becomes ambiguous. The strategy parameter has no @NotNull, matching NotAuthorizedResolveErrorStrategy and GdprActivateStrategy rather than UserBannedResolveStrategy. This is harmless either way.

Something else changes alongside this. RetrofitRequestApi5 now reads the last location through appSettingsGateway() instead of getLocationManager(). Its constructor calls Injector.getComponent() directly, so that accessor needs a look: it must exist on the component, or the build breaks. A test should check two things. Calling inject on each new class leaves its @Inject fields non-null, and the Dagger graph still compiles.